The bridge test for the device plugin's networkStatus call only checks that the reply has a "status" field, so any value passes. It never confirms that a wifi connection and having no network are reported differently. I want the test to set up known connectivity states and assert the exact status value for each, so that a regression in the network-status mapping is caught instead of passing unnoticed.

The current assertion sends "networkStatus" and checks only has("status"). That proves the field exists but says nothing about whether the plugin reads the connectivity service correctly. Under Robolectric the default active network is whatever the shadow provides, so the value is effectively unknown to the test. The check stays weak because the environment is not pinned down.

I want to control the ConnectivityManager obtained from page.getSystemService(Context.CONNECTIVITY_SERVICE) through its shadow. I'll build a connected wifi NetworkInfo with ShadowNetworkInfo.newInstance, using TYPE_WIFI, CONNECTED state and available set to true, and install it with setActiveNetworkInfo. The plugin's mapping probably looks at the type name and not just the type constant. The shadow leaves mTypeName unset, so I'll set it to "WIFI" through ReflectionHelpers, as a real device would report it. Changing the plugin to key off getType instead would be a production change made only to suit the test, so I'd rather make the fixture realistic. With wifi active I expect status 2, and after setActiveNetworkInfo(null) I expect 0 for no network.

This needs new imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. ReflectionHelpers and shadowOf are probably already available in this test, but I still need to check. Mobile network types are not covered here, so those other status values stay unpinned. The appVersion and appName assertions are untouched.